The recharge screen keeps its own bookkeeping to remember which tab is selected and to restore it after rotation. That is extra state for little benefit. Opening or recreating the screen should simply show the first tab with its button marked, matching the transaction details screen.

Right now onCreate calls showTab(0) only when savedInstanceState is null. Otherwise it trusts the fragment manager to have brought the fragment back, and it re-marks the buttons from an int that onSaveInstanceState stored under SELECTED_TAB. That needs a selectedTab field kept in sync inside markSelectedTab, a key constant, and a save override. I want to drop all of it and call showTab(0) unconditionally. markSelectedTab then only toggles setEnabled on tabButtons. TransactionDetailsMainActivity has the same pattern and gets the same treatment so the two stay consistent.

The behavioural edge case is recreation. After a rotation the user lands back on the first tab, even if they had picked another one. I accept that. I still need to check that showTab replaces the container's content rather than adding to it, so a restored fragment and a new one don't stack. A test should rotate the screen while on a non-first tab, then assert two things: only the first tab's fragment is shown, and its button is disabled while the others are enabled.